Several network requests and UI calls pass bare integers where the library defines named constants. An example is the category image request, which uses 1 for its HTTP method. Readers must remember that 1 means POST. The code should say which method and mode it means, with no change in behaviour.

In Activity_FirstMenu, the category image call builds a StringRequest with the literal 1 as its method. Volley treats 1 as POST, so the request works, but nothing at the call site says so. Other screens have the same habit: 0 for GET in the menu and splash requests, 1 for POST in the loader and more-apps requests. Nearby code also uses raw integers for the layout orientation, the SharedPreferences mode and the PackageManager flag. In one place a comment was needed only to explain what 128 meant.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The import order around it doesn't matter. I'm choosing the named constant over a comment because the constant is what Volley's own API exposes, and the compiler checks it. The value stays the same, so the server sees the same POST as before. The same substitution applies in the sibling activities so the codebase reads consistently. There is no behavioural edge case. A test only needs to confirm that the request's getMethod() still returns POST.